The home feed's view interface is called AdapterRefresher, which describes one mechanism rather than what the view is: the feature page, video search results and dropping ads. Rename it to match its presenter and fragment so readers can find the feed's contract quickly.

FeatureFragment implements AdapterRefresher alongside the BaseQuickAdapter click listeners, and FeaturePresenter is typed as BasePresenter<AdapterRefresher>, with attachView taking that type. The interface's own doc already calls it the home feed, covering showLoading and the rest, so the name is misleading rather than wrong in behaviour. I'm renaming it to FeatureView so that FeaturePresenter, FeatureFragment and FeatureView read as one set. That beats keeping the old name and leaning on comments. It also beats a generic BaseView subtype name, which says nothing about the feed.

This is a pure rename. In this fragment only the import and the implements clause change, and no method signatures change. Elsewhere the interface file moves, and FeaturePresenter's import, type parameter, attachView parameter and class comment need updating. Other references to AdapterRefresher across the project still need a search. In the same pass I'm renaming SettingsAdapter to FilterAdapter (and bindSettingItem to bindFilterItem), which the record and query activities use. That adapter holds FilterItem rows for the filter drawer. No new test is needed; compiling and the existing feed behaviour cover it.